Unchecking a qufl question in the question list has to keep working now that the database helper's qufl delete call reports its result as a long instead of an int. The screen must compile against that call and still log the real value, not a truncated one.

In the qufl branch of onCheckedChanged, the code builds a DailyAnswered from the question id, the temp date, and the stored month and year, with 1438 as the default year. It passes that to databaseHelper.deleteQufleRecord, stores the return value in an int and logs it under the "WEEK" tag. Only the stored row is deleted; dailyRecord keeps its entry until dataPopulateDaily reloads it. Because the helper's method probably now returns a long, assigning it to an int becomes a lossy conversion, and the screen no longer compiles.

I'll widen the local to long rather than cast it down. A cast would hide any value outside the int range and lose the point of the new return type. The log call works unchanged, since string concatenation takes a long just as well. Other callers of deleteQufleRecord across the project still need a look for the same int assignment. A test should confirm that unchecking a qufl question removes its row and that the logged result matches what the helper returns.